The members injector for TermsAndConditionsService is still built on the project's own app.core.Unit and app.core.ValueProvider2 types. The other caching-service injectors and factories are moving to the standard dagger MembersInjector, dagger Factory and javax.inject Provider types. Until this class follows them, it does not fit the dagger-generated code around it, and callers that hand it standard providers cannot use it. It should implement dagger's MembersInjector, accept javax.inject.Provider for the context, Gson, tracker and content version DAO, and otherwise keep behaving exactly as it does now.

Right now TermsAndConditionsService_MembersInjector implements Unit<TermsAndConditionsService>. It holds four ValueProvider2 fields: context, Gson, EventTrackerWrapper and ContentVersionDao. Its constructor and static create take the same four providers, and create returns a Unit. The class comment says it only fills those fields on a service that already exists and leaves constructor arguments alone. The sibling injectors for AddressCachingService and DynamicListCachingService, and AddressCachingService_Factory, are being switched to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider in the same sweep. Left alone, this class would be the odd one out, and its create signature would stop matching the Provider-typed values the component code probably passes it.

The fix is a type swap and nothing more. I replace the two app.core imports with dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<TermsAndConditionsService>, and every ValueProvider2 in the fields, constructor and create becomes Provider, with create returning MembersInjector. I keep the parameter order, field names and the call to new TermsAndConditionsService_MembersInjector unchanged. I won't add an adapter between ValueProvider2 and Provider. That would leave two provider types in play, when the other classes make a clean switch. The injectMembers body isn't in the hunks I'm touching. It probably calls DatabaseCachingService_MembersInjector's static helpers with provider.get(), as the DynamicList injector does, and Provider.get() should drop in for it. I still need to check that it compiles and that the override matches MembersInjector's signature.

Other code also needs a look. Anything that builds this injector, such as component or factory code and a TermsAndConditionsService_Factory if there is one, has to pass Provider instances. Any remaining ValueProvider2 or Unit users have to be found before those types can go. A test should build the injector through create with simple Provider stubs, call injectMembers on a service instance, and check that context, gson, tracker and contentVersionDao all come out set. It should also check that the constructor-supplied dependencies are left as they were.